Sharing a photo from the full-screen gallery view that has never been saved sends the share chooser straight away. At that point the image file is not yet written, so the receiving app gets a missing or empty file. Share should only hand the photo over once its file is actually on disk. Photos that were saved earlier should still share immediately.

Today the share button in GalleryFullScreenView calls DownloadFile() and then Share() right after it. DownloadFile sets the file path synchronously. If the file is not there yet, it starts the downn task, which fetches the bitmap and writes the bytes later. Share therefore reads a path whose file does not exist yet, or is still empty. The code comment even admits this ordering. I could make the share wait for the task to finish, but blocking the UI thread on a network fetch is wrong. Instead, the task itself should decide. DownloadFile takes a flag that is carried on the per-task ViewHolder. The task calls Share() after fos.close(), in the same place it shows "Image saved". The click handler calls Share() directly only when the file already exists, because in that case DownloadFile does not fetch again. The download button passes false, so saving never triggers a share. If the write throws, no share happens, which is probably better than sending an empty file.

The test needs to pin down the timing as well as the end result. It opens the first grid image and taps share. It asserts that nothing has been started yet, using assertFalse, which needs a new import. It then waits for the chooser and checks that the file behind EXTRA_STREAM has a length greater than zero. I still need to confirm that Screens offers hasStarted and awaitStarted helpers that behave this way.